ConfirmDialogFragment always spans the screen width less the margins. Callers cannot ask for a narrower dialog. Some screens need a confirm dialog of a fixed width in dp. That width should never exceed the screen, and the default full-width look must stay as it is for every caller that does not ask for a width.

ConfirmDialogFragment extends CommonDialog. Its builder-style setters, such as setEnabled, return this. It has no way to size its window. I want an optional width in dp, zero by default, set through a chained method like the existing setters. When it is unset or zero, nothing changes. Any window sizing CommonDialog already does stays in place, because I call super first.

The window's layout params only hold once the dialog window exists and has been laid out, so onStart is the right place to apply the width, after super.onStart(). I guard against a null dialog or window. I convert dp to pixels with the display density and round. Then I clamp to displayMetrics.widthPixels so a large value cannot go past the screen. Negative values fall under the greater-than-zero check and are ignored.

A test should check three things: the default width stays as it is, a small dp value gives the converted pixel width, and an oversized value is capped at the screen width.